The deals screen builder still takes the rewards/points store as a bare, unclear type (`N1.l_2`). It also points at helper classes whose names no longer match the rest of the deals package. Sibling builders such as the review list, review content and deals list are being moved onto the named rewards store type, so this builder would be the odd one out. It should take the same rewards store type and refer to the current names of the header lambda, the external-deal comparator, the message items and the per-deal card content. The screen's behaviour and item order must not change.

Today the builder keeps a `$sort` field typed as `N1.l_2` and takes it as the sixteenth constructor argument. Its only use is to pass it into the per-item card content at the end of the lazy list build. The other deals components that receive the same object are moving to the rewards store type from `app.rewards`: `DealsListContent`'s `$sort`, `ReviewContent`'s `reviewer`, and the `location` argument of the kind-0 `ReviewListBuilder` constructor. If this builder keeps the old type, it no longer lines up with its neighbours, and whoever constructs it probably will not compile once they hold the new type. So I type both the field and the constructor parameter as the rewards store and add the import. The parameter stays in the same position, so call sites only change in the type they pass, not in argument order.

The rest of the work is following names that other parts of the package now use. The first list item uses `ReviewLambdas.header`, which I switch to `ReviewLambdas.itemLambda`. The tours list sorts `$externals` through `WrappedComparator` wrapping `DealComparator2(9)` with the tag 8. I keep the same inner comparator and tag and only change the wrapper to `DealComparator`. The two optional message rows, the one shown when `found` is true and the one shown when `$items` is empty, move from `MessageItem` to `ScreenItems`. `ReviewListBuilder` already builds `ScreenItems` with a palette, a callback and a kind number, so the argument shape fits. I keep the kinds 3 and 4 and the differing argument order between the two calls exactly as they are, because those select what each row renders. Finally the per-deal content becomes `DealItemContent`, taking the same eight arguments in the same order, with `$sort` now the rewards store.

I considered keeping the old type and casting at the boundary. That would leave the opaque type in the public constructor, and it would not match the direction the sibling classes are taking. A plain type change is the smaller and clearer step, and nothing in this builder calls methods on `$sort`, so nothing else here depends on the type.

Ordering matters because the comment documents it: header, home content, filter chips, optional booking card, sort options, optional message, `DealComposables`, empty-list message, then one card per item. None of the group keys passed to `T.a_2` change, so composition identity stays the same. The booking card still appears only when the sorted tours (capped through `o0(..., 4)`) or the dated deals are non-empty. The empty-list message still appears only when `$items.isEmpty()`, and in that case `scope.b` gets a size of zero.

Other places have to move with this. Whatever constructs `DealsScreenBuilder` must pass a rewards store, and `DealItemContent`'s constructor must take the rewards store in the seventh position. Both still need a check as I go. I also need to confirm that `ReviewLambdas.itemLambda`, `DealComparator` and `ScreenItems` have the shapes these calls assume, especially that `ScreenItems` accepts the two-object-plus-int form for kinds 3 and 4.

A test should pin the list contents across the main cases. With empty items, the empty message follows `DealComposables` and no cards follow. With non-empty items, exactly one card per item appears. The booking card is present only when tours or dated deals exist. The message row depends on `found`. A further check should confirm that the rewards store given to the builder reaches each item card unchanged.